ColorProfile still uses the old FO node contract. Its constructor takes an FoContext, it reads attributes from FoAttributes, and it reports its element name through getName(). The other page-master and region nodes are moving to a common contract, so ColorProfile needs to follow. Otherwise it cannot be built or named in the same way as its siblings.

Today ColorProfile is built from an FoContext. Its readAttributes takes FoAttributes and reads src (232), profile name (73) and rendering intent (204), each through getRequiredAttribute. It names itself "color-profile" via getName(). The neighbouring nodes, including RepeatablePageMasterReference, ConditionalPageMasterReference, RegionBase and RegionAfter, now take an FoNode parent, read from a PropertyList and override getLocalName(). FoObject now uses getLocalName() together with getNamespaceURI() for its bidi block-item checks, but ColorProfile extends FoNode rather than FoObject, so those checks do not reach it.

I'll keep this a signature migration: swap the imports, change the constructor parameter to FoNode, and take a PropertyList in readAttributes. The required-attribute reads stay exactly as they are, and the comment should say PropertyList instead of FoAttributes. I'll rename getName to getLocalName while keeping "color-profile" as the value. I probably need to check that PropertyList offers getRequiredAttribute with the same meaning. I also need to check any callers that still use getName() or construct the class with an FoContext. A test should confirm the three values are read through PropertyList and that getLocalName() returns "color-profile".